MediaStoreUtils.openFileDescriptor hands back a raw file descriptor. The wrapper that owns the descriptor is discarded, so callers have no way to close it, and every call leaks an open file. Callers need a handle they can release when they finish reading the file.

Right now openFileDescriptor calls contentResolver.openFileDescriptor(uri, "r") and returns only its fileDescriptor. The ParcelFileDescriptor that owns that descriptor is dropped at once. Nothing ever calls close on it, so the descriptor stays open until finalization, if that ever comes, and any code path that opens many URIs can run out of descriptors. I could close the wrapper inside the function, but then the returned FileDescriptor would be invalid before the caller used it. So the function should return the ParcelFileDescriptor itself. The caller reads fileDescriptor from it and closes it, ideally with use.

The null cases stay the same: a null resolver or a FileNotFoundException still gives back null. I'm changing the return type, which breaks every call site. Each one probably needs to take .fileDescriptor and wrap the work in use or try/finally, and I still need to look at each of them. A test should check that a missing URI returns null and that a returned handle is valid and can be closed once the read is done.